The search results flow merges its sources through an opaque helper call, `k_2.k0`, from an unclear package. A reader cannot tell what it does, and the code depends on that helper for a trivial array-to-list step. Search results should still reach collectors as a plain list, one per emission, built with standard Kotlin so the code is readable.

Today `ItemsCombinedFlow.collect` calls `combine(*flows)` and passes each emitted array of `SearchResult` to `k_2.k0`, imported from `bv.k_2`. The collector expects a `List<SearchResult>`, so that helper apparently converts the array into a list, but its name says nothing. Replacing it with the standard `it.toList()` gives the same shape with no mystery. It also lets me drop the `bv.k_2` import. The `combine` semantics stay as the doc comment describes: nothing is emitted until every flow has emitted once, then a new list is emitted on any change. I keep `combine` and change only the transform.

The same cleanup is underway elsewhere: the fragments are moving from `av.k_2.NONE` to `kotlin.LazyThreadSafetyMode.NONE`. Other call sites of these unclear helpers still need a look. A test should feed two or three flows and check three things. No emission happens before all the flows have emitted. Each emitted list keeps the sources in the same order as the `flows` array. A later emission from any one flow produces an updated list.